Calling setTexture on a DrawView before it has been given a bitmap crashes the app instead of showing the usual "no dimensions yet" error toast. It should fail the same gentle way it already does when the view has no size, so callers can't bring the activity down.

In setTexture, Bitmap.createScaledBitmap takes the view's width and height. When either is 0, it falls back to getBitmap().getWidth() or getHeight() so the shader lines up with the picture. Only IllegalArgumentException is caught today. That covers the case where a zero size reaches createScaledBitmap. But before setBitmap has run, getBitmap() probably returns null, and the fallback throws a NullPointerException that escapes and crashes.

I could add an explicit null check before the call. The simplest fix, though, is to catch NullPointerException next to IllegalArgumentException in the same try. Both failures then show the existing toast and return early without replacing bmp. I'll also extend the comment next to the fallback to mention the missing bitmap. The test should build a fresh DrawView, call setTexture with a decoded drawable, and assert that the latest toast starts with "Error: DrawView has no dimensions yet."